Tests can't reach the tracking and navigation use cases that EventWidgetViewModel holds. So they can't check which analytics event is tracked, or which navigation is triggered when the widget is tapped. These collaborators should be readable from outside the class so tests can verify those interactions directly.

Today EventWidgetViewModel takes trackActivityEventUseCase, goToEventsUseCase and goToEventsDetailsUseCase as private constructor properties. The only way to observe what the widget does on a tap is through side effects outside the class. The same pattern is being loosened in several other view models, including OnboardingViewModel, ShiftDetailsViewModel, BreaksEditorViewModel and the legacy schedule one, so tests can get at their collaborators. Here I drop the private modifier on those three so they become public vals. That matches what OnboardingViewModel gets.

I could mark them internal instead, as ShiftDetailsViewModel does, which would keep them out of the module's public API. I'm following the onboarding choice for now, though internal probably deserves a second look. The other constructor parameters, such as getEventWidgetDataUseCase and isNetworkAvailableUseCase, stay private. Nothing in the class's behaviour changes. A test should build the view model with fakes, trigger the "see all" and item actions, and assert that the tracked event and the navigation calls reach those exposed use cases.